The request-logic classes reach the news API through several different routes: some use the base data manager's newsService field, some its service field, and one uses the news data manager's apiService. The recommended-video-list request should reach NewsService through the same news data manager and field as every other news request. Then there is one place to configure it, and the same service instance serves all news requests.

Today the recommended-video-list logic gets its NewsService from manager.baseDataManager.newsService in two places. The first is the early branch for type-2 sites, which always calls getVideoList2 and returns. The second is the general path, which stores manager.baseDataManager in a local BaseDataManager and casts its newsService field. Sibling classes mix baseDataManager.service and newsDataManager.apiService, so the service a request uses depends on which class it goes through. I want every news request to take the service field of manager.newsDataManager. Assigning that to the existing BaseDataManager local should work if newsDataManager is a BaseDataManager or a subtype of it. I still need to check that, and whether the old newsService and apiService fields can then be dropped.

The endpoint choice stays as it is. Type-2 sites still return early with getVideoList2. Otherwise, apiType comes from shortVideoListRecommendApi when that setting is present, or from the site, and only a value of 2 selects getVideoList2. The other logic classes (recommended news, top news, banner, topic info, style cards, report list and others) need the same accessor change. Some also move from RetrofitCallManager.executeCall to fetchMResponse. A test should check that both video-list branches call the service from the news data manager and still pick the same endpoint as before.